In the integration test for the incoming-goods note BO, the product fetched to fill the note item sits in a variable with the slang name "trocinho" ("little thingy"). It should have a plain, descriptive name so the test is easier to read and maintain. Behaviour must not change.

The test builds a note item by taking the first product returned by getBO("produtoBO").buscaTodos(). It puts that product on the item with setItem and sets the item's grade from the first entry of getRelacionamentosGrade(). The local holding the product is called trocinho, a slang word that says nothing about what it holds. Since the cast already makes it a Produto, the natural name is produto. The other locals nearby follow the domain terms, so that name fits.

This is a rename within one method. The variable is used only in these three statements, so there is nothing further to update. The cast, the setItem and setGrade calls, and the comment warning that next() throws NoSuchElementException on an empty database all stay as they are. So do the quantity, price and CST setup that follow. No new test is needed: the existing integration test should behave exactly as before, and compiling and running it confirms the rename.